The forgot-password screen rejects valid addresses: plus signs in the name, capital letters or digits or hyphens in the domain, and subdomains like mail.example.com. It also accepts "a@b..com". Separately, if the user leaves the screen before the server replies, showing the reply message or moving on can crash. Valid addresses should pass, and a late reply should not crash.

The check today is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain is one lowercase word, then one or more dots, then one lowercase word. I will allow "+" in the local part. The domain becomes labels of letters, digits and hyphens, each separated by a single dot, ending in a letters-only suffix. This drops the repeated dots. I use the same expression in every email check in the app, so registration, login and forgot-password accept exactly the same addresses.

For the response, the reply arrives asynchronously. By then the fragment may be detached, and getActivity() can return null, which breaks the toast. I build the toast from the stored context, as the success toast already does. Replacing the fragment on a detached host is also unsafe, so the 200 branch also requires isAdded(). The code that reads "email" after the toast stays as it is. Tests should cover plus addresses, uppercase and multi-label domains, "a@b..com", and a reply that arrives after the screen is closed.